The notification service defines a public constant for its notification channel id, and its doc comment says the value only matches the literal "10001" used in the notification-building methods. Those methods still hard-code "10001" when they create the Oreo-and-later channel and assign it to the builder. The constant and the literals can drift apart unnoticed. Anything that relies on the constant to find or manage that channel would then point at the wrong one. The constant should be the single definition of this channel id, and the documentation should say so plainly.

Right now `MyFirebaseMessagingService` declares `NOTIFICATION_CHANNEL_ID = "10001"`. Its Javadoc admits that it merely has the same value as the literal used in `createNotification`. In both notification paths, the one that builds the channel around line 158 and the chat one further down that ends in `mNotificationManager.notify(NOTIFY_ID, ...)`, the Oreo-and-later branch passes "10001" straight to `new NotificationChannel(...)` and to `mBuilder.setChannelId(...)`. So the id lives in five places: the constant plus four literals. The constant documents the value but does not control it.

The fix is to use the constant at all four sites, so the channel that gets created and the channel the builder posts to come from one definition. I'm keeping the value "10001" unchanged. Devices that already have a channel registered under that id keep it, along with any importance, vibration or light settings the user has changed. Renaming the id would orphan that channel. I also considered reusing `NOTIF_CHANNEL_ID` ("firebase_chanel"), the other constant in the class, but that is a different channel id and switching to it would change behavior. This is purely a consolidation. The channel name literal "NOTIFICATION_CHANNEL_NAME" and the channel settings stay as they are. Changing the name is a separate question.

Once the constant is the real source, its doc comment should say what it is: the channel that `createNotification` and `createChatNotification` post on. It should stop describing a coincidence of values. Other code may use "10001" or reference the constant. That needs a grep across the project, but no change elsewhere is required for this consolidation to hold.

Behavior should be identical, so a test should pin that down. On API 26 and above, a notification produced by either path should carry channel id `NOTIFICATION_CHANNEL_ID`, still "10001". The channel registered with the NotificationManager should have that same id with high importance. Below Oreo, the branch is skipped as before, and the tests should confirm nothing there depends on the constant.